The single-argument callbacks in ComposableWrapper, such as onSelect, onTitle, onSubtitle and onAction, are typed with the unclear `fl5` type. Type them as Kotlin's standard one-argument function type instead, so they match the composables they are passed to and readers can tell what they are.

ComposableWrapper holds the arguments for googleAuthContent so it can be invoked again with a Composer. Four of its callback fields and the matching constructor parameters use `fl5`, and onClose uses `bl5`. The same one-argument callbacks are being retyped across the module, including SettingsScreenContent, ActionContentLambda, BusinessPermissionsLambda, the Banner signature and the VersionList call site. If this class kept `fl5` while googleAuthContent expects kotlin.jvm.functions.Function1, its fields would not line up with the callee, and it would probably need casts like the ones BusinessListLambda uses.

I change onSelect, onTitle, onSubtitle and onAction to Function1 in both the fields and the constructor, and add the import. I leave onClose as `bl5`, because it has a different arity and is not part of this change. The constructor's argument order stays the same. I still need to check every place that builds a ComposableWrapper and the googleAuthContent signature to confirm they use Function1. A compile of the whole module is the real check here, because no behaviour changes and a unit test would add little.